An ad that loaded can be shown again through its worker; each ad should show once, and a second show should fail. The loader also calls every ad a feed ad unless its network's loader says otherwise. So splash ads cannot be told apart, for example to give them the user group's splash load timeout.

Today `AdLoader.show` just calls `doShow`, and nothing records that it ran. `AdWorker.show` therefore checks only that a loader exists and that the show limits don't hold it back, so calling it twice shows the same ad twice. I'll keep a `shown` flag and set it in `show` before `doShow`. That way an attempt still counts even if the network's show goes wrong. I'll also expose it, so the worker can fail the second call with its own "shown already" error. `getAdSourceType` returns `FEED` unless a subclass overrides it. The config already carries the position's type, though. Reading the kind from `getPositionType()` beats adding an override to every network's loader, and loaders that know their kind can still override.

The mapping indexes `AdSourceType.values()` by type minus one. I still need to check that the enum's order really runs splash, feed, interaction, reward video, full-screen video. A type of 0, a negative type, or one past the enum's length should fall back to feed. `adStyle` loses its `final`, probably because some loader sets its style after construction; that needs a look in the subclasses. Tests should pin each type code to its kind, the fallback for out-of-range codes, `isShow` flipping after `show`, and the second show failing.